The static local-broadcast helper in Basactivety calls an unreadably named helper chain, `e.n.a.a.a(currentContext).a(intent)`, to deliver intents inside the app. It is opaque and hard to maintain. It should use the standard AndroidX local broadcast API directly, with the same behaviour: action set to the class name, delivered in-process.

`sendLocalBroadcast` sets the intent's action to `className` and then hands it to `e.n.a.a.a(currentContext).a(intent)`. That chain is unclear to me. Probably it is a singleton getter plus a send call, but nobody reading the code can tell. Since the intent is meant to stay inside the app, `LocalBroadcastManager.getInstance(currentContext).sendBroadcast(intent)` states that intent plainly. I'm not using `Context.sendBroadcast`, because that would go system-wide and change who can receive it. The `currentContext` assumption stays: the comment says onCreate and onResume set it, so I'm not adding a null guard here.

The new call needs the androidx.localbroadcastmanager import, and the build probably needs that dependency declared. I should check whether it's already there. Receivers registered elsewhere through the same opaque helper should move to `LocalBroadcastManager` too, or they may not share the same registry. A test should register a receiver for a class-name action and confirm it receives the intent.